Across the app, many unrelated setup methods are all named initProgressDialog, even though none of them shows a progress dialog. In the order history fragment, this name hides the method's real job, setting up the order lists. Readers are misled, and comments that cite it become confusing. Each method should have a name that says what it does.

In the order history fragment, onCreateView inflates the binding, registers with EventBus, runs initArguments, and then calls initProgressDialog before loadOrders and observeSearchInput. Despite its name, that method marks mBtnToday selected, builds the OrderListAdapter over the orders list, and, per its javadoc, wires up both lists, the empty view, pull-to-refresh and the Enter key on the scan field. The name looks like a copy carried across the codebase. BaseActivity's own comment even says "Despite its name", which is what to clean up. I'll rename this method initOrderList because it describes the list setup.

The call order must not move: the bind and initArguments still come before it, since it uses bound views and the adapter reads the order source. The comment above onCreateView names the method, so it has to change along with the code. Other classes get names fitted to their own jobs rather than one shared name. It's a pure rename, so behaviour stays the same. I should probably grep for any leftover initProgressDialog references, comments included.